When one file is opened after another, the auxiliary project choice on the parameters page can stay locked. This happens when the first file had no projects or named a fixed one, even if the second file lists projects the user should be able to pick. Clearing the page also leaves the previous file's projects in the combo. Each opened file should start from an unlocked, empty project state, so the page reflects only that file.

Right now after_open on the Params record only re-runs on_update for "ano_cand" and "txt_auxilio". Nothing re-enables the ProjAuxilio combo or the auxiliary text area, so a lock set while reading an earlier file survives into the next one. clear_page also only blanks proj_aux when the combo happens to be enabled. It never empties CBData.TabProj, so stale projects stay in the combo. It also calls after_open, which ties clearing to the open path. My plan is to have after_open unlock the combo and make the text area enabled, editable, focusable and white. It runs before CBData.TabProj.after_open, which can lock things again when the new file has no projects or a fixed one, so the order works out. I'll add a comment saying so.

clear_page should clear TabProj, refresh CTabelas.Projectos, repopulate the combo, and always blank proj_aux. It should call the two on_update calls directly instead of after_open, so clearing doesn't undo locks on its own. The test should open a file with no projects, check the combo is disabled, then open a file with one project and check the combo is enabled with two items and that selecting one sets proj_aux.